Several Robolectric test classes for the game, including the purchase test, the shop test and the back-key test, each carry their own private copies of the same small helpers: tapping the centre of a screen's Rect, opening the "GMSave" preferences, and reading a private Rect field by reflection. Each also clears static shop and score state by hand in its teardown. The copies drift, and a new test class that forgets the cleanup leaks state into later tests. These helpers and the cleanup should live in one shared place that every test uses, with no change to what the tests check.

The purchase test defines three private helpers. `tapIn(Rect)` taps `host` at the rect's centre. `gmSave()` returns the application's "GMSave" SharedPreferences. `rect(screen, name)` reads a declared field reflectively and casts it to Rect. The shop test and the back-key test carry the same code, and the back-key test also uses a reflective `field` helper. In `@After`, after `host.stop()`, the purchase test resets `Shop.isBuyPress`, `Shop.isCashaddPress`, `ResourceManager.cashScore` and `ResourceManager.gameScore`. The shop test adds `gameScore2` to that list, and the back-key test resets only the two Shop flags plus `MyView.isPause`. The lists differ, which is exactly the drift I want to remove.

The helpers belong on GameHost, which every one of these tests already goes through. `tapIn` becomes an instance method beside `tap`, because it needs the running host; the tests call it as `host.tapIn(...)`. `gmSave`, `rect` and `field` become public static methods on GameHost, and the tests import them statically. That keeps the call sites almost as short as before, with `rect(shop, "rectBuy")` unchanged. I considered a common base test class instead, but GameHost already holds the Robolectric imports and the controller, and a base class would tie every test to one inheritance chain just for a few one-liners.

The static resets should go into GameHost too, probably where the host starts or stops, so that no test can forget them. The reset has to cover the union of what the tests cleared today: both Shop flags, `cashScore`, `gameScore` and `gameScore2`. It must still happen when a test fails partway through, which running it from the host's own lifecycle gives. `MyView.isPause` is reset only by the back-key test, and I leave it there for now. Once the resets move, the purchase test's `@After` only stops the host, and the Rect, Field, SharedPreferences and RuntimeEnvironment imports become unused there and can go.

All three test classes need the same edit at once: the static imports, `host.tapIn` in place of `tapIn`, inside the shop test's browsing loop and the back-key test's `toSlots` as well, and the private copies deleted. GameHost needs the new Rect, SharedPreferences and RuntimeEnvironment imports. Reading the fields by reflection stays as it is, since the rects are private to each screen.

No test gains a new assertion; each existing one should still pass as before. The purchase flow is a good check that the cleanup really moved. It asserts 200 cash at entry and exactly two billing requests, so leaked `cashScore` or a stuck `isCashaddPress` from an earlier class would show up there. Running the shop, purchase and back-key classes together, in varying order, should confirm that nothing leaks between them.